Two crypto helpers misbehave on edge inputs. Loading a PKCS#12 store whose alias has no private key crashes with a cast exception instead of reporting failure. And HKDF-SHA256 with empty input key material returns one fixed value whatever salt, cipher suite or output length is requested. Both should give correct results.

When the alias has no key, `keyStore.getKey` returns null, and casting that straight to `PrivateKey` throws. Callers can't tell a missing key from a broken file. I'll cast to a nullable `PrivateKey?` and return null early, so a missing key looks like any other load failure. I'll check that the enclosing function already returns a nullable type and that callers handle null. The certificate and chain lookups are unchanged, and `getCertificateChain` can probably also come back null. I'll leave those for now.

`hkdfSha256` short-circuits a non-null empty `ikm` to a hard-coded hex constant. That ignores `salt`, `cipherSuite` and `outLength`, so the result can have the wrong length and never depends on the salt. The clean fix is to drop the special case and always call `InternalCommonCryptoJna.hkdfSha256`. Patching the constant would stay wrong for other parameters. I still need to confirm the native side accepts an empty array. Tests should cover two things: empty `ikm` gives exactly `outLength` bytes that change with the salt, and an alias without a key yields null rather than an exception.